In the sign-up and sign-in screens, the code that uploads the stored FCM token keeps the token in a variable named `sharedPrefs`. That name suggests a preferences object, not a token string, which confuses anyone reading or maintaining the upload path. The name should say what the value actually is, and behaviour should not change.

Today `sendTokenToServer` in `SignUpViewModel` calls `FCMTokenUtils.getTokenFromPrefs(context!!)` and stores the result in `sharedPrefs`. It then wraps that value in a text/plain `RequestBody` and sends it with an "android" label through `sendFCMToken`. The value is the token itself, so the name misleads. It reads as if a preferences handle were being passed into `RequestBody.create`. I'll rename it to `fcmToken` and update its single use. This is a local rename, so the request, the platform label and the callback stay exactly as they are.

`SignInFragment` has the same `sendTokenToServer` body with the same misleading name. I'll rename it there too so both copies stay identical. Merging the two into a shared helper is tempting, but that would be a separate change. Since behaviour doesn't change, nothing new needs testing. Existing coverage of the token upload, if there is any, should still pass.